The movie sort list comes back in the wrong order after switching sort mode. A cached list for one sort order is reused when a different order is requested for the same city and status. Each sort order should get its own cached result.

Right now `getKey()` in `MovieSortListRequest` builds the cache key only from `cityId` and `status`. The doc comment says this outright: sort and uid are ignored, so one city and status share a single entry whatever the order. That is the bug. A request sorted by want count, seen count or time can be answered from whatever was cached first for that city and status. The request already carries a `sort` field, so I append `"sort:" + sort` to the key rather than clearing the cache whenever the sort changes. That approach keeps each order's result reusable.

Leaving uid out of the key looks deliberate, so I keep that and rewrite the comment to say all users share the entry for a city, status and sort order. `SORT_TIME` is an empty string, so its key ends in a bare "sort:", and that is still distinct from the others. A null `sort` would give "sort:null"; I should check what callers pass. The same request class elsewhere needs the identical key change. A test should confirm that two requests differing only in `sort` produce different keys, and that requests differing only in uid produce the same key.